The sale analysis screen's load path no longer lines up with the names it relies on elsewhere. These are the date-span helper, the promo-analysis request field for the merchant number, and the state field that holds the coupon response. Analysis requests should again compile, carry the merchant, and populate the screen.

Today the view model calls `getTimeSpan` as an extension on the dash-stripped begin date. It builds `AnalysisActivityRequest` with `merchantNo`, and in the `execute` reducer it stores the result into `response`, falling back to an empty `MyCouponResponse`. Nearby code across the project is moving to a shared naming. For example, the business license save now takes `mchtNo`, and other state classes get renamed fields. So the request class probably exposes `mchtNo` now, the state probably calls the field `coupon`, and `getTimeSpan` is probably a plain two-argument function. I'll align this call site with those and not add aliases or adapters. That keeps one name per concept.

The logic itself stays put. The 30-day check still runs only when both dates are non-empty, and otherwise the request still goes out. I still need to check that the two-argument `getTimeSpan` keeps the same argument order and unit. I also need to check that any UI reading `response` is switched to `coupon`. A test should pin that a 31-day span gets blocked while 30 passes, and that `mchtNo` carries the user's merchant number.